The settings card's three text fields (name, token, port) take their labels from shared label members on KeystoreScreens whose names don't say what text they show. Those members are being tidied up together with the label holders used by the summary card, dialogs and folder screens, so each label is named for the text it renders. The settings card must keep working and show the alias, password and validity labels it is meant to show. Otherwise a mismatched or stale label reference could put the wrong caption on a field or break the build.

Right now the settings card builds three text fields, each through m9_2.a with a value from a state holder, a remembered setter, a full-width modifier and an error flag. The label argument comes from KeystoreScreens.nameLabel, KeystoreScreens.tokenLabel and KeystoreScreens.portLabel. Those names describe the field slots, not the text they render. Elsewhere, labels are scattered across KeystoreComposableLambdas and KeystoreScreenSingletons, and those references are moving onto KeystoreScreens under names that describe their content. Once that happens, the settings card's references have to point at the alias, password and validity label members.

I'll only change the label argument in these three calls. Values, setters, modifiers, error flags (nameError, tokenError, portError) and the trailing flag and mask arguments stay as they are. I could rename the local state fields too ($tokenState, $portState), but that would widen the change for no visible gain, so the variable names stay put. What still needs a look is whether the new KeystoreScreens members really render the text intended for each slot. The pairing is not obvious from the names: a port slot getting a validity label is the surprising one. The summary card now uses KeystoreScreens.aliasKeystoreLabel and passwordLabel, which are different members from the settings card's, so the two cards probably show different captions on purpose. I should confirm that is intended.

Every other place that still uses the old nameLabel, tokenLabel or portLabel also has to move, otherwise compilation fails. A UI test should check the caption on each of the three settings fields and on the summary card fields. It should also check that an error flag still marks the right field.